The rounded-corner image transformation cannot compile against the Glide library the project uses. It extends and calls types with unclear short names (g_2, e_2, y) and overrides methods named a, none of which match Glide's public API. Its constructor also passes a Context to its superclass. It should be written against Glide's real bitmap transformation API, so the app builds and images still come out center-cropped with all four corners rounded by the configured dp radius. The bordered variant and the code that uses these transformations need the same fix.

Today RoundedCornersTransformation extends g_2. It overrides a(e_2 pool, Bitmap, int, int), which calls y.a to crop the source and then applyRoundedCorners. It takes its output bitmap from pool.a, falling back to Bitmap.createBitmap when the pool returns null, and it overrides a(MessageDigest) with an empty body. The constructor calls super(context). These names line up with Glide's BitmapTransformation contract: transform(BitmapPool, Bitmap, int, int), BitmapPool.get, TransformationUtils.centerCrop and updateDiskCacheKey. The bitmap transformation base class is probably constructed without arguments here, which would be why super(context) has to become super().

I'll fix this by writing against the real Glide types rather than adding shims that keep the odd names. The code already uses every Glide concept it needs; only the names and the superclass constructor call are wrong. I'll keep the behaviour exactly as it is: center-crop first, then round the corners, the null-source guard, the pool fallback, and the dp-to-px conversion using Resources.getSystem() density. The Context parameter stays in the constructor signature so existing callers don't break, even though it goes unused.

One thing I notice but won't touch: radius is a static field written through this, so two instances share a single value. updateDiskCacheKey also stays empty. Both should be checked separately. BorderedRoundedCornersTransformation has the same problems and gets the same renaming. Callers such as UploadTwoActivity also use unclear names for RequestOptions, PictureSelector and the adapter's replaceData, so they need the same treatment. A test should confirm that transform returns a bitmap at the requested size with transparent corner pixels and an opaque center. It should also confirm that a null pool result still produces a new bitmap.